In the product detail screen, the field that holds the popup for editing the purchase quantity is called dialogLogin, even though that dialog has nothing to do with logging in. It is built in updateNum, shown there, and closed by the cancel and confirm buttons in the shared click listener. The misleading name makes the quantity flow harder to read and invites confusion with real login dialogs. Give the field a name that says what it is, a quantity dialog, with no change to how the dialog looks or behaves. Other activities get similar renames at the same time.

Right now updateNum builds a Dialog with R.style.loginDialogTheme, sets setCanceledOnTouchOutside(false) and setCancelable(true), and inflates R.layout.item_shoppingcart_pronum as its content. It fills dialogPrice from productPrice and seeds dialogEdit from pronumber. All of this goes into a field named dialogLogin. The click listener uses the same field in two places: on i_s_bt_quxiao, and on i_s_bt_queding when the edit text is not empty and pronum is greater than 0. The name is probably a leftover from copying the login dialog setup, and the reused theme shows where it came from. The name is the only problem. The behaviour is fine.

I'm renaming the field to numberDialog and updating every reference to it: the declaration, the construction and configuration calls in updateNum, setContentView, show, and both cancel calls. I'm keeping R.style.loginDialogTheme. It's a shared style resource, and renaming or duplicating it would touch resources and possibly other screens, which is more than this cleanup needs. That can wait for a separate change. I'm also not moving the dialog into a local variable or helper. The listener is a separate object and needs to reach the dialog through the field, so it stays a field.

Since this is a straight rename, the main risk is missing a reference. Any leftover would fail to compile, so the build catches it. I still want to search this class for any other use of dialogLogin, and check that no subclass or reflection code depends on the old name. A manual test should check three things: opening the quantity dialog shows the formatted price and the current number, cancel closes it, and confirm with a positive value updates pronumber and closes it. Confirm with an empty field must leave the dialog open, and so must a value that is not above 0.